The SMS code verification screen calls fragment methods that no longer exist under those names: the static factory and the close-confirmation dialog have been renamed across the payment module. The activity has to use the current names so the module builds and the screen behaves as before.

Today SmsCodeVerifyActivity builds its fragment through BaseSmsCodeFragment.newInstance with the intent extras. It commits that fragment only when none was restored and the factory returns non-null. The close button calls smsCodeFragment.showCloseConfirmDialog when the fragment is added. The fragment API is being renamed as part of a wider naming pass that also touches PayPwdFreeQuickCheckActivity and PayResultProcessingActivity. The factory becomes createFragment and the dialog method becomes showExitConfirmDialog, so these two call sites have to follow.

This is a straight rename at the call sites. The null and isAdded guards, the restore lookup and the replace into layout_fragment_container stay as they are, so behaviour should not change. The comment above the factory call still says newInstance and is worth a look. A test should check two things: a fresh launch with valid extras commits exactly one fragment under SMS_CODE_VERIFY_TAG, and tapping close while the fragment is added still shows the exit confirmation.